The data-pull listeners disagree on the type of the caller context their callbacks take. The user-info listener uses one name, while others use different names for what is passed back. The listeners should share a single context type and a single listener interface, so that every screen can hook into the same pull task.

Right now UserInfoPullListener's onPulled, handleUserInfo and onError take a DataPullTask.RequestParams. Most of the other listeners each use a different nested type. TopicQuickPullListener also uses RequestParams, CommentFormPullCallback uses PullParam, FriendPullCallback uses ExecuteState and SkinDownloadCallback uses PullParams. The consolidated DataPullTask passes one object back unchanged to onPulled or onError. That object is a small RequestContext that holds only an int flag. The DataPullListener interface now takes that type, so every implementer has to match it or it will not compile. Adding adapter types for each old name would only keep the split going, so I rename the parameter type everywhere instead.

In this file only the parameter type changes. The bodies stay as they are: the guarded tuid comparison, and the onError call to home.updateUserInfo(null). The other listeners need the same rename. Any call sites that still build the old context types also need a look. A test should check that a failed pull still calls onError, which here clears the user info with null. It should also check that a successful pull still reaches handleUserInfo with the same context object the caller passed in.